When the friends discovery screen composes without a ViewModelStoreOwner, the early return leaves the composer's groups unbalanced and no restart scope is registered. That can corrupt composition or stop the screen from recomposing. The screen should fail gracefully and still recompose once an owner exists.

Right now the owner == null branch logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns straight away. Earlier in this function a restart group and the defaults section were opened. Skipping their matching close calls leaves the composer's group stack unbalanced. Skipping endRestartGroup also means nothing is registered for recomposition, so this screen is probably never re-invoked when the owner later becomes available. The existing comment even says no restart object is registered on that pass.

I'll mirror the normal exit path inside the early return. That means calling endDefaults, then endRestartGroup, and, if a scope comes back, calling updateScope with a ScreenRenderer built from argument, viewModel and changed. I'm assuming the normal exit uses variant 6, and I still need to confirm that against the function's tail. I'd rather do this than restructure the branch to fall through, because the later code needs a non-null owner. I also need to check that no other groups are open at that point: the replaceable group starts only after this check, so only defaults and the restart group should need closing. I'll update the comment to match. A test should compose the screen with a null LocalViewModelStoreOwner, then check that no composer imbalance error occurs and that recomposition still reaches the function.